The goods publishing task parses and checks user text through three small project helpers: one for decimal parsing, one for integer parsing, and one for blank checks and trimming. Several other screens use their own near-duplicate helpers for the same string work. The standard Kotlin string functions already do all of this. This module should use those directly, so the project stops carrying parallel copies of basic string handling. Behaviour must stay the same: the price, SKU stock and spec parsing and the non-blank field collection for content checks should give exactly the results they give today.

In the goods publishing task, each SKU row is a triple of spec, price and stock strings. The code parses the price with `DoubleParsing.toDoubleOrNull`. A row is kept only when the price parses and the spec is not blank per `Strings.isBlank`. The spec is trimmed with `Strings.trim`, and the stock goes through `IntParsing.toIntOrNull`, with non-positive or unparsable stock sent as null. The main price is parsed the same way and falls back to 0.0. Title, description, market name and address go into a LinkedHashMap for the content check only when they are not blank.

None of this needs project-specific helpers, because `StringsKt` in kotlin.text offers `toDoubleOrNull`, `toIntOrNull`, `isBlank` and `trim` with the same shapes. Other screens, such as the trip submit action, the bidding check in the goods list, the real-name form and the share screen, are moving to `StringsKt` at the same time. So I switch every call site here and swap the three imports for the single `kotlin.text.StringsKt` import. I could keep thin wrappers that forward to the standard library, but that only keeps an indirection nobody needs. Calling `StringsKt` directly is the plain choice.

The risk is in semantics, not syntax. The standard `toDoubleOrNull` should accept what the old helper accepted. That covers "12.5", rejects "" and "abc", and probably handles forms like "1e3" or surrounding whitespace its own way. I should compare the old helpers' bodies before deleting them, since a lenient helper might have trimmed first. `isBlank` in Kotlin treats any whitespace as blank. `trim` returns a CharSequence, so the existing `.toString()` stays. `toIntOrNull` should still give null for "abc" and a value for "0" or "-3", which the `> 0` check then turns into null. Once no callers remain, the old helper classes can probably be removed, but I'll search the project first.

Tests should pin the SKU filtering. A row with price "abc" or a blank spec is dropped. A spec with padding is trimmed. Stock "5" maps to 5, while "0", "-3" and "abc" map to null. The main price "12.5" gives 12.5 and "" gives 0.0. The content-check map should hold only non-blank fields, with whitespace-only values left out, in form order.